Activities opened in one Robolectric test stay registered in the app's global activity list and leak into the next test. Tests then run against stale screens instead of the state of a newly started app. Each test should begin as if in a fresh process, with no screens open.

Backend.fresh() only makes sure the stub Python server is up, starting it when up() reports it isn't running. It does nothing about app-side static state. BaseActivity.CONTEXTLIST is a static list that probably collects every activity created. Robolectric keeps the same class loader across tests in a class, so entries from earlier tests probably survive into later ones. Code that walks or finishes that list would then act on activities from a previous test. A new SendTest opens MainActivity, SendRedpacketActivity and others in each test, so this matters more now.

Every test's setup already calls fresh(), so I'll reset the list there by assigning a new ArrayList. I won't clear it in an @After in each test class. The javadoc should say fresh() also means no screens are open. The reset has to happen before StartTest.start creates MainActivity. A test should check that a second test in the same class doesn't see the first test's activities in the list.